Bosses never drop an equipment piece whose key in equipment.yml contains capital letters, such as "Kronhelm". Pieces with all-lowercase keys drop, so server owners who name pieces naturally get silent gaps in their loot tables. Any piece defined in equipment.yml should be able to drop, however its key is capitalised.

A piece keyed "Kronhelm" with material GOLDEN_HELMET never turns up in what EquipmentCatalog.roll returns for a boss. The likely cause is that the catalog normalises piece keys to lower case in one place but not in another, for example when it loads the file versus when it resolves or filters the pool, so capitalised keys fall out between the two. I still need to trace exactly where the key is stored and where it is compared. The fix belongs in the catalog: keys should be compared consistently and case-insensitively, not left to users to write in lower case. I also need to decide what happens when two keys differ only in case, and keep that behaviour predictable instead of letting one silently replace the other.

To pin this down I extend the existing boss-death test. After the level-2 warlord dies, the test writes a minimal equipment.yml with a single piece, "Kronhelm", builds a fresh EquipmentCatalog from the plugin, and rolls for that boss at level 2 with the boss flag set and a seeded Random(1), so the result is repeatable. It then asserts that some returned stack is a GOLDEN_HELMET. Because the file holds only that one piece, a drop can only come from the capitalised key. The test method now declares IOException, since the write helper can throw it.